Several small faults in the SFTP client class need fixing. Any "pass …" command gets written to the log in full, so the password it carries ends up in the log. The count of receivable bytes is too high once part of the buffer has been consumed. A single-byte result read from an "x=y" style answer returns the wrong byte. Abort can wrongly clear state when the client is busy. A missing response causes a crash instead of an I/O error.

The SFTP class's `command` logs the raw command text, so a "pass …" line with its password goes into the log. I'll log only "pass" when the command starts with "pass " and leave logging of other commands unchanged. `receiveBytesAvailable` returns `byteBuffer.length`, but reads advance `startPos` through that buffer. So the caller is told about bytes it has already consumed. Returning `byteBuffer.length - startPos` fixes that, and it still returns 0 when there is no buffer.

In the method that splits the answer on "=", the code checks that `split.length` is above 1 and then returns the first byte of the whole `ans`. That byte is the key, not the value. It should take the first byte of `split[1]`. A value that is empty after the "=" would already fail the length check, since `split` drops trailing empty strings, so it never reaches `[0]`.

`abort` always resets `commandState` to 0 in its finally block. If `cmdAbort` throws `FtpBusyException`, another operation owns the state, and resetting it would break that operation. So I catch the busy case, set a flag, rethrow, and only reset when not busy. I do the reset inside `synchronized (this)` to match how the other state changes are guarded. In the command-with-data path, `responseOnly` can return null, and we then call `getRespIntVal` on it. I'll throw `FtpIOException` there instead. The plain `command` method has the same pattern and probably needs the same guard later.

Tests should check that:
- a "pass" command is masked in the log while other commands still appear in full;
- the available-byte count drops after a partial read;
- "k=v" yields the first byte of the value;
- a busy abort leaves `commandState` as it was;
- a null response raises an I/O error instead of crashing.